Image URLs from the server that already begin with https:// are treated as relative paths and prefixed with the image base URL. The result is a broken address, so icons, avatars and covers fall back to placeholders. Absolute https URLs should load as they are, the same way http ones already do.

In ExamMenuSecItemAdapter the non-resource branch takes entity.getIcon_url(). If the URL starts with "http://" it goes to Glide unchanged. Anything else gets ApiConfig.imageBaseUrl prepended. An "https://" URL fails that check, so the base URL is glued onto a full address and the request can't succeed. The same ternary is repeated in other places: ElectricNewsAdapter, VideoPlayerActivity (including the share_logo extra), WorkDetailActivity, LearnCommentDetailActivity, and probably more. Each of them needs the same fix.

The smallest fix is to also accept "https://" in the condition and leave the Glide chain as it is. A shared helper would remove the duplication, but it would touch many call sites. Widening the check keeps each change local. Matching stays case-sensitive, as before, so an uppercase scheme still gets prefixed. Relative paths keep the base-URL behaviour. A test should cover an http URL, an https URL and a relative path.